The favourite lines page is only checked for a status failure that happens before the page first loads. A line whose status loaded fine and then fails when the user pulls to refresh is not covered. In that case its card must show "運行情報を取得できませんでした" with real, non-zero size, not collapsed. The line's detail must carry the same error. Otherwise a user who refreshes a working line cannot tell that its information is now missing.

Today aLineWhoseStatusFailedShowsTheErrorOnItsDetail marks "opstatus/line" as down on the backend rule before calling favouriteLinesPage. It then waits until the error text is shown in favoriteLineList. That only covers the first load, where the card never had a status. The more realistic path is different: a card first shows a good status, then a reload fails. There the card has to switch from the status layout to the error, and a stale or collapsed row could slip through. The existing checks, isShown and a positive width, would still pass for a row whose text or container has zero height, so they do not prove the user can see the message.

So I keep a handle on the RecyclerView and pull once with a condition that is always true, just to get a normal loaded state. Only then do I add "opstatus/line" to the down list and pull again until the error text is shown. Pulling, rather than reopening the page, exercises reload on an existing card. I keep the isShown and width check and add that the error text and its parent view both have a height above zero, which needs the View import. The detail check stays as it is: opening the detail must still list the error text. The button label changes in other screens do not touch this test.